The Global-e checkout screen has its own dedicated base class, even though it is just another stacked screen with a web view, loader and top bar. It also builds its order refresher by hand instead of getting it the way other screens get their per-kind store. Move the checkout onto the shared screen-state base so it follows the same lifecycle and store conventions as the rest, with fewer special cases.

Today GlobalEWebBase extends StackScreen<Item2> and takes a kind. It requires four abstract members: webComponent, sessionDispatcher, content and coreJob. It lazily builds orderStore through Services.sessionService.createOrderSyncer(this), exposes getScreen and onExit, and destroys the web component, progress panel and top bar by hand. GlobalECheckoutWeb is its only user, and it imports it under the alias ScreenStateBase. That strongly suggests the general app.screens.ScreenStateBase already offers the same shape: a kind-indexed store, core and header job hooks, and probably teardown. So I am deleting this base rather than adapting it. Its imports of Item2, ProgressPanel and ScreenContract go with it.

The checkout then extends the real ScreenStateBase(12). It overrides getCoreJob and getHeaderJob, keeps getScreen, onExit and orderStore locally, and reads orderStore from store. For that cast to hold, kind 12's factory (storeForFilter) must return createOrderSyncer instead of createStateScope. I still need to check that nothing else relies on kind 12 producing a state scope. I also need to confirm the shared base destroys the progress panel that sessionDispatcher used to cover. A test should check that orderStore is refreshable after an order is placed and that closing the screen destroys the web view and top bar.